The manager for "adding files" notifications in the attachments plugin is a small anonymous object. All it does is cancel a notification when the user taps it. It has no access to the things that real notifications about adding files will need: disk parameters, push intent building, the attachments feature and the loading manager. The plugin also does not ask the application for disk parameters at all. The manager should become a proper implementation in the attachment-list part of the module, with those dependencies supplied by the plugin. Tapping a notification must still dismiss it, exactly as it does today.

Today `AttachmentsPlugin` holds `addingFilesNotificationsManager` as an object expression built when the plugin object is created. Its only behaviour is `onNotificationClick`, which calls `NotificationManagerCompat.from(application).cancel(notificationId)`. That is fine for dismissing a notification. It is a dead end, though, for anything that has to build or update notifications about files being added. Doing that probably needs disk-side parameters, a way to build push intents, the attachments feature itself and the attachments loading manager. None of these can reach an anonymous object inside the plugin.

I am moving the implementation into the `attachment_list.v2.base.attacher` package as its own class. Its constructor takes `Application`, `DiskParamsBuilderFactory`, `PushIntentHelper`, a `DependencyProvider<Attachment>` and `AttachmentsLoadingManager`. For now it keeps the same click behaviour: it cancels by id through `NotificationManagerCompat`. The plugin creates it through the implementation's `_Factory.newInstance`. The factory name is unclear to me, but it gives one construction path for both the plugin and any injection-based callers. I am not adding a second hand-written constructor call. I could have kept the object in the plugin and added fields to it. That would tie notification logic to plugin wiring and keep it hard to test on its own.

Construction has to become lazy. Feature providers such as `diskParamsBuilderFactory` are `lateinit` and are filled in only when the plugin's dependencies are resolved. Building the manager eagerly at object initialisation would touch uninitialised properties. So the property becomes `by lazy`, typed as the `AddingFilesNotificationsManager` interface. The plugin now needs `.require(DiskParamsBuilderFactory::class.java, ::diskParamsBuilderFactory)` and the matching `lateinit` field. `PushIntentHelper` is constructed directly from `application`. `Attachment` comes in through `DependencyProvider(Attachment::instance)`, so it is resolved late as well.

There is one edge case I need to settle. `loadingManager` is declared `.optional`, and I read it with `requireNotNull(loadingManager).get()`. If an application does not provide `AttachmentsLoadingManager`, the first access to the manager throws. I still need to check that every app using this path actually provides the loading manager. If one does not, the dependency should become required, or the implementation should accept it as nullable. The `NotificationManagerCompat` import in the plugin is no longer needed once the logic moves out. Every application wiring this plugin must now supply `DiskParamsBuilderFactory`, so its registration needs a look too.

A test should pin down that `onNotificationClick` with a given id cancels exactly that notification through the notification manager, so the visible behaviour is unchanged. Ideally a second check confirms that resolving the plugin's manager after dependencies are set does not fail. That means the lazy construction actually receives the required disk parameters and the loading manager.